The view binder for the status fragment puts an explicit (View) cast on the result of every required-view lookup before storing it in a local of type View. The lookup already returns a View, so each cast is redundant. It adds noise and raises "redundant cast" warnings from the IDE and lint. I want these casts gone so the binder reads cleanly and the warnings stop. Every field must still be bound exactly as before, with the same ids and the same messages.

In bind, the code declares a local View named view. For each of six fields (mTvPropertyPerson, mTvPropertyPhone, mTvAppointmentTime, mListTimeline, mViewIsShow, mImgBohao) it assigns view from finder.findRequiredView, wrapped in a (View) cast. It then passes view to finder.castView, which narrows it to the field's real type. That holds for JustListView and any other widget type. As far as I can tell, findRequiredView in ButterKnife.Finder already returns View. So each outer cast only restates the type and changes nothing at runtime, and the tooling flags it as redundant.

My fix is to drop the (View) prefix on each of those six assignments and touch nothing else. The resource ids, the "field '...'" description strings, the castView calls and the assignments to target fields all stay the same. Lookup and narrowing still run in the same order, so missing-view errors still carry the same message. I won't remove the intermediate local or merge the two calls into one. The two-step find-then-cast shape matches how the binder is laid out, and keeping it makes this a pure cleanup with no change in behaviour. The unbind method and the imports, JustListView among them, probably need nothing. Still, I should check that no import becomes unused.

The main thing to verify is that findRequiredView's declared return type really is View in the ButterKnife version this project uses. If it were generic or Object, removing the cast would break compilation. A build is the real check. Beyond that, the status screen should still inflate, and all six fields should be non-null after bind.